Unhiding has two problems. When a batch of hidden files is unhidden and one has no extension, that file and every file after it stay hidden, and the result stops early. Each input should get its own entry, null when it cannot be moved, and the rest should still be restored. Unhiding a single file through the background task also does not work: the one-file listener is never called back. It should report the file's new path in Download/GalleryLock, or null when the file was not moved. Both cases need tests.

Today HideUnHideAsync returns a list with one entry per input, and the entry is null for a folder. A name with no dot ends the run, though. Probably the extension lookup fails and leaves the loop, so the result is cut short and the later files are never moved. The current test even pins this: unhiding IMG_2020_01.jpg.bin, a folder and NOTE_1700000000001 yields exactly two entries. The one-file constructor, which takes unHideUrl and an OnUnHideFileOperationListener, stores the URL but never fills arrSelectedList. Both onPreExecute and onPostExecute call onFileOperationListener, which that constructor leaves unset, so the single-file path probably fails before it does any work.

For the loop, I want a file that cannot be renamed or moved to get null and the loop to carry on. That keeps the result aligned with the inputs, and the class comment should then say null means "not a regular file or could not be moved". For the single-file path I would rather not add a separate branch in doInBackground. Seeding arrSelectedList from unHideUrl lets the existing loop do the work. The callbacks then pick whichever listener is set. The one-file listener gets the first entry, or null if the list is empty, so an unmoved file shows up as null. It must not show up as an index error.

Null entries will now sit in the middle of results, not only at the end. Any caller that walks the list needs to skip nulls. addRemovePathInDatabase is the obvious one and still needs a look. The batch expectations in VaultRulesTest also shift: one more file ends up in the vault, and the file after the extensionless one is moved too. SingleUnHideAsync already returns "" for a name with no dot. I also want it to return "" when the destination folder cannot be created, and to leave the source in place.

In this test class, the batch case should assert that every entry after the renamed image is null, both the folder and the extensionless note, instead of checking for a fixed length of two. A new test should block Download/GalleryLock by putting a plain file with that name where the folder belongs. It should check that SingleUnHideAsync returns "" and that the hidden file still exists. Then it removes the blocker and runs HideUnHideAsync through the one-file listener. It waits for the callback and asserts that the output's parent is Vault.restored() and that the file's content is unchanged.